When I open a transfer from the home page and then back out of the transfer screen with Cancel, the home page closes instead of staying up, so the app appears to quit. Returning from the transfer screen, whether or not a transfer was saved, should leave the user on the home page exactly as before, just as returning from other screens does.

The home page starts the transfer screen for a result from the home_trans button. When that activity ends, MainMenu goes through restart, start and resume. Somewhere on that path it probably calls finish(). That might be a flag set when the transfer is launched, or a result or request branch that treats the transfer like an exit. I still need to trace MainMenu and MainFragment to find which one. I want to fix the cause in that return path rather than special-case the Cancel button in TransView. The home page should not depend on how the child activity ends, because a cancel, a save or the back key should all leave it alive.

The test in MainFragmentTest should copy the user's steps. It commits the settled first-use state so the home page does not redirect, sets up MainMenu and clicks home_trans, then pauses and stops the menu. It builds TransView from the intent the menu actually started and clicks btnCancel_trans. Finally it restarts, starts and resumes the menu and asserts with assertFalse that it is not finishing. That ties the check to the real launch intent and lifecycle order rather than a hand-made one.